The streaming session flow delegate refers to the support-library activity, dialog fragment and fragment manager through short, unclear names such as `android.support.v4.app.f`, `e`, `.f()`, `.A()`, `.g()` and `.b(false)`. These do not match the documented support-library API. The code is hard to read, hard to review, and does not line up with the rest of the app, which is moving to the standard names. It also calls a logger method, `logWarning`, that the logger probably no longer offers. The delegate should use the public support-library names throughout, and its dialog behaviour must stay exactly as it is.

Today the delegate keeps its activity as `android.support.v4.app.f` and its dialogs as `android.support.v4.app.e`. It also makes calls like `currentDialog.f()`, `currentDialog.A()`, `activity.f()` and `activity.f().a("flowProgressDialog")`. The names say nothing about intent. The surrounding code has to tell me what each one does. In `dismissCurrentDialog` and `dismissParentalControlDialog`, `f()` is followed by nulling the field, so it closes the dialog. In the guards before showing an error, `A()` answers whether the dialog is already attached. Wherever a fragment manager is needed, `activity.f()` is what gets passed. I want all of this written against `FragmentActivity`, `DialogFragment` and `getSupportFragmentManager()`, so a reader can check the flow without guessing.

I'm staying with the support-library types rather than moving to the framework `android.app` dialogs. `TivoProgressDialogFragment`, `VideoQualityDialog`, `DisconnectedServiceOverlay` and the PC overlay utilities all take a support `FragmentManager`. The `Fragment` used for the "flowProgressDialog" lookup is cast to `TivoProgressDialogFragment`, so it has to be the support class too. Switching frameworks would be a behaviour change, and that is out of scope. I'll keep the fully qualified `android.support.v4.app.` prefix on fields and return types, as the file already does. That keeps the edit narrow and avoids import clashes with whatever `Fragment` import is already present.

The mapping has to keep one distinction that is easy to flatten. Most places close a dialog with `f()`, which becomes `dismiss()`. The delayed progress dismissal runnable is different: it flushes the fragment manager with `activity.f().b()` and then calls `dialog.g()` only if `dialog.A()` holds. That runnable can fire after the activity has saved state. So `g()` must become `dismissAllowingStateLoss()`, and the flush must become `executePendingTransactions()`, not a plain `dismiss()`. Likewise:
- `progressDialog.b(false)` is the non-cancelable setting, so it becomes `setCancelable(false)`.
- `alertDialog.a(activity.f(), tag)` becomes `show(...)`, as does the video quality dialog's `.a(...)`.
- `activity.f().a(tag)` becomes `findFragmentByTag`.

The edge cases are the guards that decide whether a new dialog may appear. These are `showStreamingErrorDialog`, the session-ready path that also checks `cellularPromptShown`, the tuner conflict check, `isErrorDialogShowing` and `showCleanupDialog`. They all test `currentDialog != null && currentDialog.A()`, and each must become `isAdded()` with the same null check and the same `||` combinations. The create methods may still return null when the activity is inactive, which clears `currentDialog`. Only their declared return type changes, so that behaviour holds.

The two `TivoLogger.logWarning` calls, in the network status update and the restart-required callback, need to become `logWarn`, probably to match the logger's current method set. I still need to confirm that signature takes a tag and a message. Other classes are getting the same treatment, including `AbstractNavigationActivity` with its `mPendingDialog` and `SamlLoginFragment`. This file has to compile against the same support-library version they use. Subclasses that call the two constructors must pass a `FragmentActivity`, and I should check whether any of them still passes the old type.

Compiling is the first check. Beyond that, a test should pin down several behaviours:
- `dismissCurrentDialog` and `dismissParentalControlDialog` dismiss the dialog and null the field.
- `isErrorDialogShowing` is true only while the current dialog is added.
- A second streaming error is ignored while the first dialog is added.
- The setup progress dialog is non-cancelable and shown under "streamingSessionProgressDialog".
- The delayed whisper dismissal uses the state-loss-tolerant path and skips dialogs that are not added.